The join-room button's enabled check calls an opaque helper, b4.g_2.p0, to test whether the name is blank, and the nearby comment just repeats that name. Readers can't tell what the check means. It should say plainly that it is a blank test. Button behavior must not change.

In RouteContentFunction the button passed to K.v0.b is enabled when several things hold: we are not loading, codeState's value has at least six characters, and b4.g_2.p0 returns false for nameState's value. The comment has to explain that call as "b4.g_2.p0 is false for the name", which says nothing. From how it is used, p0 is probably a blank check. I'll replace it with StringsKt.isBlank from kotlin.text and import that class, so the condition and the comment both read as "the name is not blank". I'm keeping the inline expression instead of pulling it into a local helper, because the rest of the function already works inline. SearchResultHandler is getting the same treatment for its trim and trimEnd helpers.

Before swapping, I still need to confirm that p0 really has isBlank's semantics. A name that is empty or only whitespace must keep the button disabled, and a name with any non-whitespace character must enable it when the other conditions hold. A test should cover those cases plus the six-character boundary on the code and the loading flag.